The block classes keep their six face textures in fields named gor, dol and st1 to st4. These names do not say which face each one serves. In the lime block, side 4 reads st4 and side 5 reads st3, which looks like a mistake but is not one. That makes the face mapping hard to read and easy to "fix" wrongly. I want every face field named after the face it renders: bottom, top, north, south, east and west. No block should change how it looks.

Right now func_149691_a in the lime block maps side 0 to gor and side 1 to dol. Side 2 goes to st1, side 3 to st2, side 4 to st4 and side 5 to st3, and any other side falls back to gor. func_149651_a loads "Lime Green" into all six fields, so nothing visible depends on the mapping for this block. The confusion is the naming. The swapped st3/st4 pair reads like a bug, and the green block and grinder carry comments calling it a "crossed order". In the usual side numbering, side 4 is west and side 5 is east. So st4 is really the west face and st3 the east face, and the mapping is already correct.

I rename the fields by the face each one serves: gor to bottomIcon, dol to topIcon, st1 to northIcon, st2 to southIcon, st3 to eastIcon and st4 to westIcon. Renaming the fields keeps every side returning exactly the icon it returned before. Reordering the branches or re-pairing fields would change which texture appears where on blocks with distinct faces, such as the grinder and the large crafting table. The fallback for out-of-range sides stays on the bottom icon. I update the comment to say bottomIcon, and I drop the "crossed" wording elsewhere because it no longer applies.

The same field set is copied into the green block, lithium infused brick, large crafting table, grinder and probably other blocks. All of them get the same rename so the scheme stays consistent. The fields have default access, so I still need to check that nothing outside these classes refers to the old names. A test should confirm that, for a block with distinct textures, each side from 0 to 5 and one value above 5 returns the same texture as before.